The test helper that finds a TextView by its leading text only matches a view's text. The new registration screen's input fields are empty and labelled only by their hints, so tests cannot reach them by label. Tests need to find such fields by hint so they can fill them in.

Right now `App.find` walks the view tree depth first and returns the first TextView whose `getText()` starts with the given string. That works for buttons and labels. The registration and register dialogs, though, have EditText fields for name, age, country, phone, guardian name and rejection reason, and these are probably identified only by their hint. An empty EditText has empty text, and "" starts with no non-empty string, so it never matches a non-empty label. I want a test to write `fill(d, "الاسم", name)` against the field itself.

The fix is to also accept a TextView whose hint starts with s, checking text first. `getHint()` may be null, so I go through `String.valueOf`. That gives "null", which matches only an odd "null…" prefix, and that is acceptable in a test helper. One catch: after a field is filled, its text is checked before its hint. So a filled field, or any earlier view whose text shares the prefix, can win the search. Since the walk returns the first match, label order matters. The account tests should pin this down by filling each hinted field and checking what gets saved.